Our suspend blocks and Compose lambdas hand back an unclear placeholder, `Y2.m_2.a`, where they mean "no result". Readers can't tell it is the unit value, and it may not match what Kotlin callers expect. They should return Kotlin's standard `kotlin.Unit` instead.

In `HideOverlaySuspend`, `l` builds a fresh continuation through `f`, passes `Y2.m_2.a` into `r` and returns that same object. `r` sends the hide-overlay intent to `OverlayService` with `INTENT_HIDE_OVERLAY` set to true, then returns `m_2.a` as well. The value is used only as a "nothing" marker, so it should be `Unit.INSTANCE`. I swap the `Y2.m_2` import for `kotlin.Unit` and type the local as `Unit`. I keep that local because it is both passed into `r` and returned, and the same object must flow through both places.

The same replacement has to happen in every lambda and suspend block that still returns `Y2.m_2.a`, including the Compose invokers, `LoadAppIconSuspend` and `ExtraFieldLambda`. Mixing the two markers would break any identity check against `Unit.INSTANCE` elsewhere. A test should pin down that `l` returns exactly `Unit.INSTANCE` and that the hide-overlay intent is still started.